The premium switch row base class no longer compiles against the current recyclerviewmodel library. The item-view interface it extends, its view-holder creation and binding hooks, and the way it reads a view model's current state have all been renamed or reshaped there. The user service now exposes VIP status as a property rather than a method. Please bring this class in line so the premium switch rows build and render exactly as before: same title, description and icon, and the same dialog and switch behaviour for hidden switches and non-VIP users.

Today BaseItemPremiumSwitchView implements ItemViewDelegate with createViewHolder and bindViewHolder. It reads title, description and imageRes from viewModel.model and calls UserService.instance.isVip() in two places. The first is the click filter that decides whether the premium dialog opens, behind a 300 ms throttleFirst. The second is the checked-change handler that forces the flag false and unchecks the switch. None of those symbols line up with the library any more. Its item view contract is IView, which exposes layoutId, initView and bind, and view models expose their state through currentModel(). The sibling extra-switch view and the popularity view are moving to the same names, so I follow their pattern.

I import IView under the old local name ItemViewDelegate. That keeps the class header and the rest of the file unchanged and limits the edit to the real API differences. IView wants a layoutId from the delegate. Subclasses already differ by layout, so I add an abstract property that each subclass fills in and forward layoutId to it. This is the same shape the extra-switch base uses. The alternative is hardcoding one layout here, but the subclasses would then lose their own rows.

The bind body stays the same apart from the renames. currentModel() is read at bind time for the static text and image, and the bindViewModel block still drives the checked state reactively. The two VIP checks become property reads, so the gating conditions keep their exact meaning. Every concrete subclass now has to supply its layout or it will not compile, so I need to go through each of them. Any place that called createViewHolder or bindViewHolder directly probably needs a look as well.

A test should bind a row and check three things. First, the title, description and icon come from the view model's current model. Second, a tap on a row whose selectedView is GONE, from a non-VIP user, opens the dialog once even when the taps are rapid. Third, checking the switch on a row whose selectedView is GONE, as a non-VIP user, emits SetFlag(false) and leaves the switch unchecked.